The app's resource constants class has moved into the shared export module, and its nested groups of ids, strings and layouts now have longer, consistent names. The dashboard tile layouts, tile holders, the no-internet fragment and the not-supported widget still import the old class and use the old group names, so they no longer line up with where the resources are published. These callers should point at the moved class and its new group names, with no change to which ids, strings or layouts are used or how they are shown.

Today ButtonTileLayout imports AppResources from com.zenbefen.android and looks up its views through AppResources.IdRes, for example device_name and layout_content. It picks its fallback text through AppResources.StringRes: on and off when a state's text is empty, and hint_template when the template has no name. The same pattern appears in DeviceTileHolder, TemplateNameHolder, NoInternetFragment and NotSupportedWidget2, and NoInternetFragment and NotSupportedWidget2 also use AppResources.LayoutIds. Since the class now lives in cc.zenbefen.export and its groups are IdResources, StringResources and LayoutResources, the fix in each file is to switch the import and rename every group reference.

I keep this purely mechanical. Each constant keeps its name, so device_name, hint_template, empty, error_unknown and the layout names stay the same. No view lookup, fallback string or alpha logic changes. I prefer switching the import over fully qualifying each use, because it keeps the call sites short.

One thing needs a look. ButtonTileLayout fetches icon and value through the fully qualified com.zenbefen.android.AppResources, not the imported class. I am only renaming the group to IdResources there, so I have to check that the old-package class really exposes that name, or those two lines will not compile. Further files probably use the old class too and need the same update. The main check is that everything compiles. A test could bind a button tile whose state text is empty and a template with no name, and confirm they still show the on/off strings and the hint.